Any row with a NULL column makes the table's `fetchAll(where)` method stop early. It logs an error and returns only the rows read before that point. When this happens, the cursor is also never closed, so database cursors leak. Every row should come back, with NULL columns handled sensibly, and the cursor should always be released.

Right now `fetchAll` copies each column into a `Hashtable` with `row.put(cursor.getColumnName(i), cursor.getString(i))`. `Hashtable` rejects null values, so a NULL column throws a NullPointerException. The catch logs it, and the method returns whatever rows were already added to `res`. That exception also skips `cursor.close()`, because the close sits at the end of the try block. So a NULL column both truncates the result and leaks the cursor. I could switch to a `HashMap`, but the method's return type is `ArrayList<Hashtable<String, String>>`, so callers depend on it. Instead I leave NULL columns out of the row. A caller calling `get` on a missing key gets null back from `Hashtable` anyway, so that reads naturally.

For the cursor, I declare it before the try and close it in a finally block. The close is guarded for null, since `rawQuery` itself can throw before the cursor is assigned. `DataBaseManager.getDataFromQuery` has the same leak, and it returns from inside the try, so it needs the same finally treatment. A test should check three things: a row with a NULL column comes back without that key, rows after it are still returned, and a malformed `where` still returns an empty list.